The Apply button next to the referral code field in the Learn screen does nothing when tapped, so users cannot redeem a coupon from there. Tapping it should submit the entered code. If the field is empty, the app should show an inline prompt on the field asking for a referral code instead of failing silently.

The onClick switch already has a case for R.id.tvApplyCoupon. It reads etReferralCode and, when the text is non-empty, fetches ANDROID_ID from system settings and the advertiser id from preferences, which defaults to an empty string, and then sends the request. The setup block registers listeners for tvRefer and the other views but never for tvApplyCoupon, so that case is never reached. Registering `this` as the click listener for binding.referral.tvApplyCoupon next to tvRefer is the fix, and it keeps all click handling in the one switch instead of adding a separate lambda.

For an empty field I want to call setError on etReferralCode with a string resource, probably named enter_referral_code, which has to exist in the strings file. Nothing should be sent in that case. The text is still not trimmed, so a code made only of spaces is sent as it is. I leave that behaviour unchanged. A test should pin down two things: tapping with an empty field sets the error and sends no request, and tapping with a code sends it.